The printer dialog is unhelpful when something goes wrong. If a print fails, its error message is overwritten with "Printing finished" and the dialog closes itself, so the user never sees what went wrong. If the printer was off and the connection failed, switching it on and pressing Try still does not connect. Also, closing the dialog while a print is finishing can crash the app from the printing thread. Errors should stay visible with the buttons available, Try should really reconnect, and only a print that went out should close the dialog.

Today the print thread in PrintDialogFragment runs the printer runnable inside a try block. It catches IOException and other exceptions and shows "I/O error occur" or "Critical error occur". But the finally block always runs afterwards. It shows "Printing finished", sleeps 700 ms and calls dialog.dismiss(). So an error message appears for a moment, is replaced, and the dialog closes. The user is left with neither the message nor the Try button. The class comment even describes this: the dialog closes itself after each print attempt.

The finishing steps belong only to the successful path. I plan to move showMessage("Printing finished"), the sleep and the dismiss to the end of the try block, after printerRunnable.run, and drop the finally. The catch blocks then leave their message on screen with the buttons. The dismiss has a second problem. `dialog` is null once the fragment has been dismissed, and the user can close it during that 700 ms wait. Dereferencing it on the background thread throws an uncaught exception, so it becomes `dialog?.dismiss()`. I will also update the class comment to say the dialog stays open with its buttons after an error.

The Try path is broken for a different reason. In the state machine, the `printer == null` branch calls connectPrinter(), which reuses the existing bTSocket. A Bluetooth socket that failed to connect cannot connect again, so retrying on it fails every time. The fix is to close the old socket and go through initiateSocket(bluetoothDevice!!) again, so each Try gets a fresh socket. I considered making connectPrinter recreate the socket itself. Doing it in the branch keeps connectPrinter's job unchanged and reuses the existing setup path, so I prefer that. I should still check that initiateSocket leads back into connecting the way the first attempt does.

Testing needs care with Robolectric. It hands every caller the same socket for a device, through a static field on ShadowBluetoothDevice. To model a second connection, the test clears that field with ReflectionHelpers and then asks for the socket again. A small newSocket helper next to socketOf will do that. The test sets a connected printer and closes the first socket so connecting fails. It waits for "Printer not found" in the print_dialog fragment, then prepares a new socket, clicks buttonTry, and waits for "Thank You!" to reach the sink. That shows the retry went through the new socket.

The test also pins down the null-dialog case and the error case. While the print is still in its finishing sleep, the test dismisses the dialog itself. It idles the main looper, waits, and checks that a temporary default uncaught-exception handler recorded no crashes. Then it prepares a socket whose output sink is closed and starts a test print. It waits for "I/O error occur", waits a further second so any leftover finish-and-dismiss would have run, and asserts that the message is still there and that buttonTry is shown.